The mod's packet handler no longer compiles against the newer Minecraft/Forge API that the rest of the mod is moving to. Two spots fail: reading the custom client packet's channel and payload, and writing a block position's coordinates into the outgoing tile-entity NBT sync packet. The packet handler should build on the new API, and compressor-block state must still sync from server to client as it does now.

Right now onClientPacket reads the channel name and payload by going straight to the event's packet field. createCBNBTPacket writes the packet type, then the x, y and z of selfCoords using getX/getY/getZ, then the NBT tag. In the newer Forge, ClientCustomPacketEvent exposes the packet through getPacket() instead, so I switch both reads to that. BlockPos in this codebase is now referenced by its SRG-style accessor names. NVLTileEntity, NVLTileEntityInventory and the new NVLBlockContainer already call func_177958_n, func_177956_o and func_177952_p for x, y and z, so I use the same names here to stay consistent and avoid a mixed mapping that won't resolve.

The wire format has to stay the same: an int type, three int coordinates in x, y, z order, then the tag. That order matches the reads in onClientPacket, so the client side needs no other change. The NVLTileEntity callers now pass func_174877_v() as the position, which should give the same coordinates. A check worth doing is that a round trip through createCBNBTPacket and onClientPacket sends the tag to the tile entity at the same coordinates, including negative ones.